The rent screen has no way to show a rental property's details panel or its actions row. The wanted details panel gives the name, address, payment totals and buttons for payment history and opening the property. The wanted actions row gives add-payment and edit buttons. Without these panels, users cannot see or act on a property from that screen.

ComposeHelpers today holds static group helpers that wrap composer work, such as the one that ends a replace group. Nothing in it reaches a rental property's panels. RentalScreenContent cases 7 and 8 are meant to restart those panels, so they need a static Java entry point that takes the composer and the changed bits. I am adding propertyDetails and propertyActions. Each one only forwards insets, property, stats, its callbacks, the composer and changed to RentalPanels.details or RentalPanels.actions. The composables live in Kotlin with @JvmStatic. Forwarding keeps the restart blocks free of any Kotlin object access. It also puts the UI in one place instead of building groups by hand in the helper.

The parameter order has to match exactly what cases 7 and 8 pass. I still need to check that in RentalScreenContent. The details panel hides the address line when the address is blank. A test should pin down that blank address is dropped. It should also check that "Open", "Add payment" and "Edit" pass the property to their callbacks, and that "Payment history" invokes onHistory with no argument.